In StoreActivity, the method that puts up the error screen with a retry button after a failed first download is called `reloadContents`. That name suggests it reloads the contents, so it misleads anyone reading the callers. The method and every call to it should be named for what it does, with no change in behaviour.

Its Japanese doc comment says it shows an error screen with a retry button when the first download fails. The body posts a Runnable to the handler. Nothing in it reloads anything. In this thread the name makes the failure branches read as "report the error, then reload." That hides the fact that the user is sent to a retry screen. Those branches are the bad session id check and two later failure paths, each guarded by `activity.needsDownload`. The comment above the session id check says "reloads" too. I'll rename the method to `showRetryScreen` and fix that comment as well.

It is a pure rename. Every caller has to move at the same time or the build breaks. Callers I know of are this thread, the Runnable that checks `task.activity.needsDownload`, and ContentDownloadTask's branch for an empty `contents_version`. The method is `final` and package-private, so calls from outside the package probably aren't a worry, but a project-wide search is still needed. No test needs new assertions. The existing failure paths should still show the retry screen exactly when they did before.